The names around the verification-code checks in the forgot-password and registration flows are misleading. The field and parameter for the phone a code was requested for, and the one for the entered code, use an "is" prefix, which makes them read like booleans even though they hold strings. The method that requests a reset code also calls its phone argument something unrelated to a phone. Rename these so they say what they hold, so the code is easier to read and maintain. Behaviour stays exactly as it is.

In ForgetPsLogic, checkIdentifyCode takes the typed phone, the account a code was sent to (isCheckAccount), the code the user entered (isIdentifyCode) and the time the code was fetched. It then walks through the same else-if chain of toasts each time: empty phone, bad format, a different account than the one checked, no code requested yet, empty code, and more than 1000 * 60 ms since the request. The "is" prefix makes both string parameters look like flags. It is especially confusing in `!phone.equals(isCheckAccount)`, which reads like comparing to a boolean. serviceGetIdentifyingCode names its argument identifyCodeData but only places it under the "phone" key. The callers mirror this with an mIsCheckAccount field in both ForgetPsActivity and RegisterActivity.

I'm doing a pure rename: checkAccount and identifyCode for the parameters, phone for the service argument, and mCheckAccount for the activity fields. I'm also updating the javadoc @param tags so they match. I thought about reworking the duplicated check logic shared with RegisterLogic, but that would turn a cosmetic change into a behavioural one. I'm keeping this change narrow. RegisterLogic's own parameter names probably need the same treatment, and I still need to look at them.

Every assignment and use of the old fields has to change together, or the build breaks. That covers the success callback that stores the phone, the checkIdentifyCode calls, midifyPs in ForgetPsActivity and phoneRegister in RegisterActivity. The order of the conditions, the one-minute window and the "Find" scene all stay untouched. Existing tests of checkIdentifyCode should pass unchanged. Those tests should cover each toast branch, a mismatched account, an empty entered code and an expired timestamp. A test could also confirm that serviceGetIdentifyingCode still sends the phone under "phone".